CustomTaxDialog refers to its layout, its two clickable views and its "rate empty" toast text by raw integer resource IDs, not by named references. Those numbers are fragile: any change to the resources can reassign them, and then the dialog could inflate the wrong layout, ignore taps or show the wrong message, with no compile error. The dialog should refer to its resources by name, so it keeps working when resources change and the code is readable.

Right now getLayoutId returns a bare number, onClick compares the view ID against two bare numbers (the first dismisses, the second calls listener.changeItem(saveCustomCity())), and both validation loops over data1 and data2 toast a bare number when a rate's personal or company field is empty. These values only hold for one particular build of the resource table. If aapt renumbers anything, they silently point at something else. I'll replace each literal with the matching R reference: R.layout.dialog_custom_tax, R.id.titleText_dialog_custom_tax, R.id.contentText_dialog_custom_tax and R.string.custom_tax_rate_empty. That means importing flc.ast.R. The file already uses flc.ast.databinding and flc.ast.adapter, so that is the right package. I still need to confirm those names exist in the layout and strings files and that they resolve to the same numbers they replace. Otherwise a tap could change meaning, for example dismiss turning into save. Keeping literals with comments, or pulling in constants, would keep the same fragility, so R fields are the right fix.

Behaviour should not change: both loops still return false on the first empty field, and the confirm path still calls the listener the same way. The same cleanup is needed in the other dialogs and activities that use literal IDs. A test should pin that the dialog inflates, that tapping the first view dismisses, that tapping the second invokes the listener, and that an empty rate shows the expected string.